The acts tests stop short in two places. The question-list test only checks that a question title appears, never that tapping a question opens it. Nothing checks what happens when a user asks a very long question. I want tests proving two things. Tapping the first question opens the question screen with its author's name. A long question body is stored as an HTML file attached to the question, and that file holds the full text. Both flows could regress unnoticed today.

The current question test opens the "极限的定义" act and taps question_bg. It checks that "ε-δ定义中δ怎么找？" is on screen, then goes straight to start_question and submit. It never taps a row of question_listview. So nothing confirms that the list opens a QuestionActivity, or that the detail screen shows the seeded answerer "李四". I'll add an item tap on row 0 and assert the top activity's class and the author text. Then I press back before the existing start_question/submit steps, so the rest of the test, including the "请输入标题" toast, runs unchanged.

For long questions I want a separate test rather than more steps in the existing one, so a failure points clearly at the file path. The body is "极限的定义看不懂。" repeated 250 times, which is well over 2000 characters. I'm not pinning the exact size cutoff the app uses, because the test should not depend on it. After submit, I look up the question by its title "一个很长的问题". I follow its "file" field into the file table and assert ext is "h5". Then I decode b64 as UTF-8 and check the HTML is longer than 2000 characters and still contains the repeated sentence.

The decode must use UTF-8, or the Chinese text won't match. The wait after submit needs to be long enough for the upload to reach center.data, so I give it more time than the short waits elsewhere. Only the test class changes. The app code is expected to already behave this way, and these tests pin it down.